Inserting contacts into the multi-choice grid at a given position misbehaves when some of those contacts are already selected. The existing copies are dropped first, so the new ones land in the wrong slot, or the insert fails when the position was at the end. They should appear exactly where requested.

The insert method builds a map of the incoming members by user id. It walks the iterator from getSelectedContact(), removing any existing contact whose id appears in that map, and then calls this.members.addAll(position, members2). getSelectedContact() probably returns the same list as this.members, which I still need to confirm. If it does, every removal before position shifts the later elements left, and the caller's position no longer points at the intended spot. If the caller asked to append at the old size, position can now be past the end and addAll throws IndexOutOfBoundsException.

I keep the remove-then-insert approach and adjust the position instead of rebuilding the list. While iterating, I track the original index of each element and count how many removals happen at an index below position. I subtract that count before calling addAll. Removals at or after position leave the target slot unchanged. A test should cover two cases: appending at the end when a duplicate sits earlier (no exception, new members last), and inserting in the middle with duplicates on both sides of position.